When a document is opened from the server list, the window title switches to the chosen filename every time the stream can be fetched. That happens even when the downloaded content turns out not to be a readable document, so the title names a file that was never loaded and the user is misled about what is on screen. The same kind of mismatch shows up in the local open and save-as flows. The title, and the remembered filename, should change only when a document has actually been loaded or saved.

In the server document dialog, each of the four branches (Demos, Group, Personal, Received) builds a URL, opens the connection, passes the input stream to fileMenu.readDocument, and then calls fileMenu.completeTitle with the filename. The only guard is the try/catch around the block, which catches MalformedURLException and IOException. The existing comment says the title is set only if opening the stream and readDocument threw nothing. That is the flaw. If readDocument gets content it cannot use and handles that without throwing, the title is still set to the new name.

I am changing readDocument in FileMenu so that it reports success as a boolean, which lets callers gate completeTitle on it. The other option is to make readDocument throw on bad content. That would force each of these branches to add another catch, and it would still leave the title change coupled to exception flow, so the boolean is the simpler contract. While I'm in FileMenu, the same problem needs fixing in two more places. Open-from-disk should reset filename to null when the branch it guards does not go ahead. Save-as currently calls completeTitle inside the chooser branch, before keepSaving has agreed. I'll move that call into the branch that actually writes the file, and restore the previous filename when the save does not proceed. Any other callers of readDocument probably ignore its result, and they still need a look.

A test should feed a stream that is not a valid document through the server path and assert that the title is unchanged, and also check that a valid stream still updates it. A network failure keeps its current behaviour: the IOException is printed and the title is left alone. For save-as, cancelling the chooser or declining in keepSaving should leave both the title and filename as they were before.